In the passport "enter MRZ" screen, the constraint helpers are named after the wrong element. Each name matches the element above the one it positions, not the element itself: the progress bar uses the "Nav" constraint, the title uses the "Progress" one, and the input column uses the "Title" one. This makes the layout hard to follow and easy to wire wrongly. The comment above the top bar also calls the SDK-dependent item a help menu when it is the logo. I want names and comments that match what they position, with the on-screen layout unchanged.

PassportEnterMrzConstraintLayout creates five refs: navigationBar, progressBar, title, inputFields and button. The top bar gets PassportEnterMRZTopConstraint. The progress bar gets PassportEnterMRZNavConstraint(navigationBar). The title gets PassportEnterMRZProgressConstraint(progressBar, selfModifier), which links its top big50 below the progress bar. The input column gets PassportEnterMRZTitleConstraint(title, button, selfModifier), which links it between the title and the button with big margins and bias 0. So every helper is named for its anchor ref, not for the element it positions, and each name is one step off.

I will rename each helper after the element it positions, moving the bodies with the names. The top bar gets PassportEnterMRZNavConstraint. The progress bar gets a Progress constraint that takes only navRef and pins its top directly under it with no margin. The title gets a Title constraint that takes progressRef and selfModifier and keeps the big50 top link. The input column gets a new InputFields constraint that keeps the between-title-and-button link. Renaming only the parameters would leave the call sites misleading, so I rename the classes. The sibling details screen and the error screen are being renamed the same way, so the naming stays consistent. The old Nav class probably has to become the zero-argument top-bar constraint, and the old Top class should probably go; both need a look. I will also make the comment say the logo, not the help menu.

Nothing about placement should change. The remember keys stay the same: none for the nav bar, navigationBar for the progress bar, progressBar and selfModifier for the title, and title, button and selfModifier for the inputs. A screenshot or layout test should show that the progress bar, title and input column keep the same positions and spacing as before.